Pressing Enter on the last entry of the account management list is not handled safely: the bounds check lets the selection index run one past the items list. Separately, the "please re-scan to log in" notice uses a raw duration value. Both should behave correctly.

On KEYCODE_ENTER outside edit mode, the handler guards with `this.index - 1 < this.items.size()`. That lets `index` equal `items.size()` through. Index 0 triggers `callback.AddAccount()`. Any other index goes on into the per-account branch, which probably reads from `items` at `index`. When `index` sits on a position with no backing item, that read probably goes out of range. The off-by-one in the comparison is the cause. Tightening it to `this.index < this.items.size()` makes the guard match a valid list position. It still admits 0 for the add-account case. I should check how `index` maps onto `items` elsewhere in the class, in case the add row is offset from the account rows.

The needLogin toast passes a literal 3000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG. Toast.LENGTH_LONG states the intent plainly.

A test should pin down two things. Enter at the last valid index works. Enter with `index` equal to `items.size()` does nothing and does not throw.